The param serializer looks up and strips the base widget entry from the client hint map using a bare "baseWidgetKey" string literal. The code that fills that map (WidgetHintUtils) writes the same literal separately. If the two spellings ever drift apart, the widget field silently stops being set. Both sides should use one shared definition of the key. The stray no-op builder call at the end of basic param info population should also go.

In ParamSerializer, the widget hint is turned into a client hint map through CatenaUtils.getClientHints. The entry under "baseWidgetKey" becomes the widget field, and the same literal is then removed so it does not show up among the client hints. WidgetHintUtils puts that entry in with its own copy of the literal, both for the empty-widget "default" case and for an unmatched OGP name. Nothing ties the reader to the writer, so a typo on either side would quietly leave the widget unset and leak the key into clientHints. I'll reference a single constant on CatenaConstants, BASE_WIDGET_KEY, in both the get and the remove here, and switch the WidgetHintUtils writers to it as well. The rest of the logic stays as it is: the null check before setWidget, putting the remaining hints in before config properties, and config keys overriding same-named hints.

Separately, the basic param info method ends with basicParamInfoBuilder.build() and discards the result. It does nothing useful, so I'm dropping it. The caller probably builds the message itself, but that still needs a look. A test should check that a hint carrying a base widget sets the widget field and that the key does not appear in clientHints. A second test should cover the empty-widget case yielding "default".